When a PMThread message is decoded, a corrupt or hostile size for the chat list, a chat's hero lineup, or a chat's rune list is accepted even when it is far larger than the bytes left in the input. The capacity is clamped, but the loops still try to reach the full count, which wastes work and fails late with a confusing error. Such counts should be rejected at once with a clear IOException that names which count was too large.

Today each of these three lists reads its size with CommonUtils.unpackSize. It then allocates an ArrayList using initialCapacity(size, reader), which clamps the capacity to the bytes still available and gives 0 for a negative count. That only limits the first allocation. The chat loop still runs arraySize0 times, creating an empty Chat on every pass, and the list grows to the full count. So a count like a million with only a few bytes left still creates a million objects before the reader runs dry somewhere later, far from where the bad value came in. Going by the existing comment, each chat uses at least one byte in the columns that follow. The per-chat hero and rune lists probably take at least a byte per element too.

The fix is to reject the count right after reading it: if it is greater than reader.available(), throw an IOException whose message names the list, "Chat count", "Hero count" or "Rune count". Clamping the loop instead would quietly decode a truncated message, which is worse. The check uses strict greater-than, so a count equal to the remaining bytes still passes. A negative count passes the check and still runs zero iterations with a capacity of 0, so that behaviour does not change. The chat comment's example about a count of 1000000 leaving 40 bytes no longer holds, so I'll trim it to the negative case.

Tests should cover three things. An oversized chat count should throw with the "Chat count" message before any Chat is created. Oversized hero and rune counts inside nested sections should throw their own messages. A count exactly equal to the available bytes should still decode.